Filtering the sales voucher list by status does nothing when the client sends the status as a decimal string such as "2.0". An unredeemed voucher still appears under the redeemed status. The status filter should honour such values.

In LoadJSSalesVoucherList, voucherStatus is read with new Integer on the filter string. For "2.0" that throws, the catch swallows it, and the status stays 0, which adds no status clause. So the filter is silently dropped. The clients probably pass numbers through a JSON layer that turns them into doubles. The code already handles toDateTs by parsing with new Double, so I parse the status the same way and take intValue(). "2" and "2.0" both give 2, and a non-numeric value still leaves 0 and adds no clause.

While I am in setParameter, I also merge the from-date and to-date handling into one clause. The voucher-time bounds and the redeeming-invoice-time bounds then group separately. The binding order in addPSParameter has to change to match: from and to for the voucher time, then both again for the invoice time, then the search terms. Its doc comment needs the same update. The test should create an unredeemed voucher, confirm a plain code search finds it, then confirm that searching with voucherStatus "2.0" (redeemed) returns no rows.